The plan detail screen, opened from the patient lists by booking form id, has no end-to-end test. Nothing checks that it shows the patient's plan title, the diagnosis fee, and how far the order has progressed, or that it lists the latest courier trace entries and links to the full trace. Nothing checks that "prescribe again" opens the prescription screen for the same booking and patient, or that an unpaid order can be voided after confirming. This screen drives real orders and shipments, so a test should cover shipped and unpaid plans and fail if any of these behaviours regresses.

The test class already drives the patient and consult screens against a fake server with tables, and it has helpers for reading text, clicking, awaiting, getting a list's adapter, and laying out a row of a RecyclerView. Nothing opens the plan detail screen yet. I want one test that walks through its two main states: a plan that has shipped and an unpaid one. The seeded booking in the "bookings" table is the natural base. I deep-copy its first row under a new bookingFormId and orderId, set a different orderStatus, and add it back. The copy keeps the seeded patient, fee and drugs, and the seed itself stays untouched for the other tests. The helper returns the stored object, so the test can read back what the screen wrote to it.

For the shipped case I use status 7, which is in delivery. I attach a four-entry courier trace under "logistics", each entry with a remark and an accept_totaltime, and set a suffererAddressId. The screen is built the way the lists open it, as a PlanDetailActivity intent carrying an "id" extra. I wait for the drug list to hold its one item before asserting anything, because loading is asynchronous. Then I check the title and the fee text "¥20". For the step indicator I check that the third step ("shipped") has white text and the fourth ("received") does not. The delivery list should hold only three of the four entries. The cancel button should be gone, and the delivery detail button should open LogisticsActivity with all four entries.

The step row check has a layout problem. rowView currently measures and lays out the list 1080 pixels wide. The step list is probably horizontal, so the fourth step may sit beyond that width and never get a view holder, and findViewHolderForAdapterPosition would return null. I widen the layout to 8000, matching its height. That is cheap, and it still works for the vertical lists other tests use.

"Prescribe again" launches OpenPrescriptionActivity. I only need to read the intent, not run that screen. Robolectric's next started activity can also be a permission request, which has no component, so a small helper keeps polling until an intent with a component appears. From that intent I check that the serialized OpenPrescriptionBean carries bookingFormId "803" and that the ImPatientModel carries the seeded archive id "4001". That pins down that the new prescription is tied to the same booking and patient.

For the unpaid case I copy the seed with status 0 and wait for the cancel button to become visible, since it should only show for unpaid orders. I click it, find the SureOrCancelDialog by its TAG, and press its sure button. Then I wait for the cancelled marker to appear and assert that the server-side row now has orderStatus -2 and that the cancel button is hidden again. Checking the stored row, not just the UI, shows that the void actually reached the backend.

The fake server probably needs to handle the logistics field, the address lookup and the cancel endpoint for this to run. I still need to check which of those already exist and add whatever is missing. The new imports cover Color, JsonArray, the beans, the prescription and logistics activities, and the dialog.